The coin exchange result dialog does not bind to its own layout. The binding class inflates a resource with an unclear short name, casts its root to a ConstraintLayout, and requires 21 views whose names and types describe no part of this dialog. The dialog's layout actually has a LinearLayout root with a success section (amounts and withdraw progress), a failure section (coins still missing), a rule title, a reward button and a close icon. Binding that layout should work, and each view should be reachable under a name that says what it is.

Today the binding's inflate method loads R.layout.b9. The bind method then looks up 21 ids with unclear short names (xb, z6, aae, bbc, and so on), each typed as a platform TextView or ImageView, an AppCompatTextView, a LinearLayout or RelativeLayout, or one of the custom BarlowTextView, RoundConstraintLayout or CustomClockPacketProgressBar types. At the end it casts rootView to ConstraintLayout. None of this matches the exchange result dialog. That dialog's root is a LinearLayout, so the final cast alone throws ClassCastException. Before that, any id the layout lacks ends the labeled block early and produces the NullPointerException "Missing required view with ID: " with the resource name.

Renaming a few fields or changing a few casts would not fix this, because the old view set has no counterpart in the dialog. The dialog needs its own fields. The success top, red and content layouts and the success title, the failed title and the much-more-money icon, the count, points and bonus texts, the failed description, the progress layout and its CustomClockPacketProgressBar, the exchange-success tips, a divider, and the title, reward and icon views at the bottom. That is 17 views under a LinearLayout root. I am rewriting the fields, the constructor and bind to match that set. I am keeping the established structure: the private constructor, the two inflate overloads, the labeled missingId block that stops at the first null, and the same error message. The class Javadoc will describe the dialog rather than count views.

Types matter because findChildViewById only casts. I am declaring the text views as AppCompatTextView and the images as AppCompatImageView. Each element in the layout must inflate as that class or a subclass, which probably means naming them explicitly in the XML. I am typing the divider as a plain View so any element works there. The progress bar has to be the horizontal CustomClockPacketProgressBar, whose progress1 property reads and writes the standard progress. With these changes, the imports for ImageView, TextView, RelativeLayout, ConstraintLayout, BarlowTextView and RoundConstraintLayout are no longer needed.

One risk carries over from the old code. Many constructor arguments share the type AppCompatTextView, and several share LinearLayout. If the arguments are listed in the wrong order, the code still compiles but puts the wrong view in a field. I am keeping the constructor parameters, the assignments and the bind call in the same order as the field declarations. Another edge case is inflate with attachToParent true and a null parent: that still fails in addView, so callers need a real parent in that case.

Outside this class, every caller that reads headerText, zoneView, tvDesc and the other old fields will stop compiling. Those callers still need a look so they use the new names, for example the progress bar's progress1 instead of the old zoneView. The layout resource under the new name also has to exist and declare all 17 ids as required views.

A test should inflate the dialog and bind it, then check three things. The root is a LinearLayout. Each field is non-null and carries its expected id, which catches swapped arguments of the same type. The progress field is the custom bar. A second test should remove one required id from a layout and expect the NullPointerException whose message starts with "Missing required view with ID: ". A third should confirm that inflating with a parent and attachToParent true adds the root to that parent.